The deep link for case 16 opens MyTradesOrderDetailV2Fragment, and it hands over the store web URL under the "com.torlanix.extra.url" key. Other routes now pass this URL under "extraUrl". The order detail link should use the same key so the page keeps finding its URL, on both the new and the old navigation paths.

In DeepLinkRouter, case 16 builds a Bundle holding AdIdProvider.getStoreWebUrl(field1) under "com.torlanix.extra.url". When StringUtils.isNewNavigation() is true, it routes through Navigator.createContentRedirectRoute. Otherwise it uses PageNavigator.loginTarget with the fragment's class name. Elsewhere, route arguments are moving to short keys. RouteMetaBuilder's exchange route puts its web URL under "extraUrl", and the coupon detail extras become "couponId", "slaveId" and "from". So the receiving side probably expects "extraUrl" now, and this deep link needs to match.

I'm only renaming the key, and I do it in both branches, since both bundles feed the same fragment. Missing one would break only that navigation mode, which is easy to overlook. I still need to check that MyTradesOrderDetailV2Fragment, or whatever base web fragment it extends, reads "extraUrl", and that no other caller still writes the old key. A test should open the case-16 link with isNewNavigation both true and false, and assert that the bundle holds the store URL under "extraUrl".